The AI video record action fails to build against the updated recording screen. Its parameter object has renamed the fields for the record content list, the speech-recognition switch and the answer-content check. The action must pass the same values through under the new names so that recording keeps working unchanged.

AiVideoRecordAction builds a VideoRecordAIParam from aiVideoRecordModel and starts VideoRecordAIActi for a result with the stored requestCode. Today it assigns contentObjs, openVoiceRecognize and needAnswerContentCheck on the param. The param class has probably been reshaped so that those fields are now recordArray, hasAsrContent and asrContentCheck. The old assignments therefore no longer compile. recordGap, recordPageTitle, needVideoThumbnail and volumePercent keep their names.

I keep the model's getters exactly as they are: getContentObjs, isOpenVoiceRecognize and isNeedAnswerContentCheck. Only the destination fields change. Renaming the model as well would spread further than this action needs. The mapping is one to one, so the values passed do not change. The param's field types still need a look. In particular, recordArray has to accept whatever getContentObjs returns, or a conversion is required. Any other code that builds VideoRecordAIParam probably needs the same renames. A test should assert that each model value lands in the matching renamed field on the param passed to the intent.